In My Collection, a swiped row in the list can end up stuck half-open. When a parent view takes the gesture over mid-swipe, for example a pager that claims the drag, the row stays at whatever offset the finger left it at. The list also keeps thinking a slide is in progress. The row should settle exactly as it does when the finger is lifted: it snaps closed or fully open, and the list leaves its sliding state. Without this, the next touches and taps on the list behave oddly, and a half-revealed delete menu is left showing.

SlideRecyclerView settles a row only when a gesture ends with ACTION_UP. In that branch of onTouchEvent, it looks at the sliding view's getScrollX against menuWidth and scrolls the row open or closed. The switch that tracks the gesture before onTouchEvent also frees the velocity tracker only on ACTION_UP. ACTION_CANCEL is not matched in either place. So when a parent intercepts partway through a drag, the row keeps its partial scroll, the tracker stays alive, and isSliding is never cleared. Separately, the early-return path in onTouchEvent, taken when no slide is active, calls closeMenu and releases the tracker but leaves isSliding as it was.

My fix is to let ACTION_CANCEL fall into the same cases as ACTION_UP in both switches. I could write a dedicated cancel path that always snaps the row shut. But routing cancel through the up logic means a cancelled slide follows the same open-or-close threshold as a lift, and the settle code lives in one place. I also want the early-return path to clear isSliding, so a stale flag cannot survive into the next gesture. While I'm in the down handling, I'll make it stop casting blindly to ViewGroup. A child at the touched position that is not a ViewGroup cannot slide, so that touch should set slidingPosition to -1 and stop. Related to this, AutofitViewPager should only intercept when it is scrollable. Otherwise it takes drags that start over a child, and that is one way this cancel arrives.

There is an edge case. Settling is driven by a scroller, so the row's final offset only shows up after time passes and computeScroll runs. A test has to idle the main looper and then call computeScroll itself before checking.

In the test, I'll sign in a user with one collected item, open MyCollectionActivity, and wait for listBeans to hold one entry. Then I dispatch down at x 500, moves to 480 and 470, and check that the row's scrollX is 30. Next comes ACTION_CANCEL at 470. After idling about 100 ms and calling computeScroll, the row's scrollX should be 0 and isSliding should be false. A 30-pixel offset is probably below the open threshold, so closing is the expected settle.